The H5 order page in this WebView screen can get stuck. If no file picker app is installed, tapping a file input does nothing and later taps are ignored. If the page-load request (type 1) or the customer lookup (types 121 and 121111) comes back in certain ways, especially as an error, the full-screen loading overlay stays up or the order flow never moves on. The WebView also allows all mixed content, and it should instead use compatibility mode.

I start with the file chooser. The method builds an ACTION_GET_CONTENT intent and launches it only if resolveActivity finds a handler. When none is found, neither filePathCallbackArray nor filePathCallback ever gets a value. The WebView keeps waiting on the pending chooser and won't offer another one. So in the else branch I call onReceiveValue(null) on whichever callback is set and then null it. That is the same cancel signal the page would get if the user backed out of the chooser. I handle both fields because only one is likely populated, depending on the API level.

Next are the API callbacks. error() currently only calls hideLoading(). That leaves rlLoading showing after a failed type-1 request, and a failed 121 or 121111 lookup stops the order flow. In error() I read getRequestType(). For type 1 I set rlLoading to GONE. For 121 or 121111 I call proceedAfterCustomer(), so the flow continues even without customer data. In success(), the block that already handles type 22 gets matching branches for 1, 121 and 121111. That block sits inside an enclosing condition I still need to check. These branches cover the case where the response arrives but isn't otherwise handled. I should also confirm that proceedAfterCustomer() can't run twice for one request if another path already calls it.

For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to confirm that the order pages load their scripts and resources correctly under that mode. Tests should check four things: the chooser callback receives null when no handler exists; a type-1 error hides rlLoading; a 121 or 121111 error leads to proceedAfterCustomer(); and the type-22 refresh behaves as before.